The nearby-sharing UI tests each lean on loosely defined helpers. Names like waitUntil, freePort and startNearby are used without being imported from any shared place, so it is unclear where they live or whether every test class gets the same behaviour. Views are fetched with findViewById, so a wrong ID becomes a vague null failure later in the test instead of a clear failure at the lookup. The hub test also lets LAN discovery start, which talks to a fixed multicast address and can clash between runs. The suite should be consistent and reliable.

Right now the nearby tests call waitUntil, freePort and startNearby with no import, so they are probably private or file-level helpers copied into each test class. The hub test sets app.config.nearbyPort from freePort() in setUp, starts the server by clicking the health action, and polls until NearbyManager.health reports RUNNING and the status text matches. The QR and thread tests start a server directly through startNearby. Every view is looked up with findViewById and then used directly.

I want one set of helpers in the org.taltario.messages.nearby package that every nearby test imports. pollUntil replaces waitUntil, unusedPort replaces freePort, and startNearbyServer replaces startNearby. I will give them new names so a leftover per-file copy cannot be picked up by mistake and nothing shadows the shared version. Then the hub, QR, thread and main-inbox tests import the helpers explicitly. Any old private helpers left in those classes, or in a shared file, need a look and should be deleted once nothing calls them.

Besides the port, the hub test has another source of trouble. When the server starts it probably also starts LAN discovery, and discovery binds to a fixed multicast address, unlike the server port, which each test picks. Two test runs, or a test alongside other software on the same machine, can collide on that address. Setting app.config.nearbyStealthMode = true in setUp keeps discovery from starting while the server still comes up. I will add a comment there, because the reason is not obvious from the flag's name. I still need to check that stealth mode does not change what the health view reports. The test expects nearby_health_running and the nearby_health_port detail, so if stealth mode changes either string, the assertions would need adjusting.

For view lookups I am switching to requireViewById throughout: the nearby tests, MainNearbyInboxTest, HelpGuideActivityTest and SettingsActivityTest. It throws at the call site when an ID is missing from the inflated layout. A stale ID then fails loudly right where the lookup happens, instead of as an NPE on performClick or a null adapter that pollUntil would keep waiting on until it times out.

The assertions themselves stay the same. The hub still shows disabled, then running with the configured port, and the device and conversation lists each reach one item. Clicking the first conversation still opens NearbyThreadActivity. What the tests should pin down is unchanged behaviour with less flakiness, and a missing view should surface as an immediate, clear failure.